The literal serializer for the replicate-insurance request writes and expects its elements in the wrong XML namespace. The header, the header type and every field element (FunctionFlag, InsCompCode, InsPolicyNum, the dates, the amounts, the debtor details, TransLocation and the rest) use a namespace URI that is not the CBS schema's target namespace. As a result, the core banking service does not recognise the requests we send, and responses do not match what we read back. Every element of this request type should be qualified with the real CBS schema namespace, the same one the service's WSDL declares, so replication calls work end to end.

The serializer holds one static final QName per element of the replicate-insurance request. There is the ReplicateInsuranceReqHeader element and the RequestHeaderType type name, and then a QName for each field from FunctionFlag through UserId and TransLocation. Every one of them is built from the same namespace string, and that string is not the CBS schema's target namespace. The local parts are correct. Only the namespace half of each QName is wrong, and since every element shares that one bad string, the whole request type is affected at once.

The namespace matters because QName matching here compares both parts. When serializing, each child element goes out qualified with the wrong URI, so the service sees elements it does not know. When deserializing, an incoming element with the correct namespace does not match any of these QNames. The class comment says optional elements that do not match get skipped silently. That is the nasty part of this bug: a mandatory element such as the header fails loudly, but an optional field like OldPolicyNumber, Remarks or LoanAccount can simply disappear with no error. The failure is therefore partly hidden.

The fix I'm making is to replace the namespace string in each of these QName constructions with the real CBS namespace. I'll leave the local names, field names and the rest of the class alone. I thought about pulling the namespace into one shared constant so each serializer refers to it instead of repeating the literal. Each generated serializer in this package keeps its own literals, though, and the companion serializers for commitment accounts, profile commitment accounts and revenue fee collection are getting the same literal replacement. Staying with that shape keeps the classes uniform and the edit mechanical. A shared constant would be a refactor across many classes, and I'd rather not tangle it with a correctness fix.

I have to be thorough within the file. The header QName and the RequestHeaderType type QName must move together with the field QNames. If the header's type name stays in the old namespace while its element moves, the registry lookup that wires the header's delegate in initialize would probably stop resolving. The built-in XSD type QNames for string, int, decimal and so on come from SchemaConstants and are not part of this problem, so they stay as they are. I also need to check the other serializers in this package. They don't all use the same wrong string: at least one uses a different placeholder host. A search for any namespace other than the real one, rather than one specific bad string, is the safer way to confirm nothing is left. The request header type's own serializer and any type-mapping registration probably need a look too, so the type QNames registered there agree.

Initialization order is unchanged by this. The delegate serializers are still null until initialize runs, and nothing about that contract moves. The edit only changes constant values used by doSerialize and doDeserialize.

A test should serialize a fully populated request and assert that the header and every child element carry the CBS target namespace. It should also deserialize a message written the way the service writes it, with all optional elements present, and assert that each optional field comes back populated rather than null. That catches the silent-skip case directly. A simple guard that no serializer class in the package still holds a placeholder namespace string would stop a regression from slipping back in.